In the not-yet-received cases screen, an empty refresh leaves the old cases on screen behind the error state, so users see stale entries. After the screen stops and comes back, it also stops reacting to events. An empty result should clear the list, and events should keep working after the screen returns.

Right now onListLoaded calls showError(true) on an empty or null result but leaves NotReceptionFragment.this.items untouched, so the adapter keeps showing whatever was loaded before. The adapter holds that same list, so I can clear it in place and call adapter.notifyDataSetChanged() before showing the error. Assigning a new list would not work, because the adapter would keep its reference to the old one.

The EventBus problem is lifecycle-related. Registration probably happens only in onActivityCreated, but onStop always unregisters. Going to the background and coming back runs onStop and then onStart, not onActivityCreated, so the fragment stays unregistered. I'll add an onStart that registers only when isRegistered(this) is false. That guard matters because on the first start onActivityCreated has already registered, and registering twice would throw. Tests should check two things: an empty load after a non-empty one leaves the adapter empty, and events are delivered after a stop/start cycle.